The empty portal fragment's lifecycle hooks carry unclear names, E1 and L1, instead of the real Fragment callbacks. It should compile against androidx Fragment, log its creation, and release its view binding when its view is destroyed, so the app builds and can be tested.

PortalFragmentEmpty marks E1 and L1 with @Override, but these names are unclear and are not androidx Fragment callbacks. The compiler probably rejects those annotations. Even if it did not, the framework would never call these methods. The result is that the creation trace never runs and binding is never set to null after the view goes away, so the fragment holds onto a dead view hierarchy. The comment in onCreateView also points to L1 as the place that clears binding.

I'm renaming the two methods to onCreate(Bundle) and onDestroyView(), keeping their bodies and super calls, and fixing the comment to match. I don't want to drop @Override, because that would hide the mismatch instead of fixing it. Other fragments in the project probably use the same odd names and still need a look. The new Robolectric tests for FirstActivity and PortalActivity depend on the app compiling. They check that the launcher hands off to the portal and finishes, and that a fresh install lands on the OOBE destination.